When playback is stopped, dragging the seek bar on the main screen or on the lyrics page still tries to seek the media player. On a device, seeking a stopped player is an error. A drag while stopped should leave the player alone. A drag while playing or paused should still seek as it does now.

Right now onStopTrackingTouch removes the update callback and converts the bar's progress into milliseconds with utils.progressToTimer against getDuration(). It then always calls audioPlay.mplayer.seekTo. After the Stop button, the player is in the stopped state, where seekTo is invalid. I will guard the seek so it only runs when the player is playing, or paused, which I detect by the start/pause button reading "Resume". MediaPlayer has no isPaused query, and that button text is the state the activity already tracks. For a stopped player, skipping the seek costs nothing, because Play starts the track from the beginning anyway. updateProgressBar still runs afterwards either way.

The lyrics page has the same handler, so it gets the same guard, keyed on startPauseLy. For the test, I'll put the shadow player into emulated invalid-state behaviour, drag the bar while stopped, and assert it is still STOPPED. I'll run that check from both the main test and the lyrics test.